The web view preview in PreviewComposable (case 11) renders nothing today. Its call to WebViewScreen is commented out because the Kotlin web view file is not yet exposed to Java under the expected class name. That preview should render the web view screen with its URL string again.

Right now case 11 of PreviewComposable casts the composer, reads the changed-flags argument, and returns Unit.INSTANCE without drawing anything. The WebViewScreen call sits inside a comment marked "held out until P16 (WebViewActivityKt)". The WebViewActivityKt import is also parked inside the commented import block, along with the other held-out screens. The Java side needs a class called WebViewActivityKt in the webview package. I am giving the Kotlin source file an explicit @file:JvmName("WebViewActivityKt") so that its facade class has that name for certain, rather than depending on how the file happens to be named.

With that in place, I move only the WebViewActivityKt import out of the comment block and uncomment the single call. The WebViewActivity class import stays held out with the others, since nothing here needs it yet. The call passes str, the composer and g_2.Q(1) unchanged. A test should check that the project compiles and that the case 11 preview actually invokes WebViewScreen with the URL string.